The screen host base class still declares that it handles responses through the ResponseHandler interface from the fragments package, but that contract is being retired. It should stop advertising this role so the project builds cleanly and the host's role matches what it actually does.

BaseScreenHost is an abstract class that implements a long list of fragment injector interfaces plus listener contracts: FragmentResultListener, FormResultListener and ResponseHandler. The ResponseHandler import and the entry in the implements list are the only ties to that interface here. The other files in the change probably delete ResponseHandler or stop using it, so this reference has to go or the class no longer compiles.

I'll drop the import and the ResponseHandler entry from the implements list. FragmentResultListener, FormResultListener and the injectors stay as they are. I'm not substituting another interface, because the remaining listeners seem to be the intended path for results. I still need to check a few things: whether any concrete subclass overrides ResponseHandler methods with @Override, and whether any fragment casts its host to ResponseHandler. Either would break now. A build plus a quick run of screens that relied on responses would confirm nothing is left dangling.